When the Robolectric launcher runs the app, the Leitner day starts from Robolectric's own fixed fake clock, not from today's date. Dates the app shows and keys on therefore bear no relation to the real day. The launcher should start the app's clock at the device's current time, with the days:N action still moving it forward from there, so runs behave like a real session today.

Right now the launcher's Config instruments app.leitner2.DayStartKt and app.leitner.WordDatabaseQuery. Both therefore read Robolectric's shadowed clock, which starts at its own fixed value, not the real time. days:N advances that clock, so relative day changes work, but the absolute date is meaningless. I want the shadow clock to start at the real current time. Just before building MainActivity, I advance ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). The launcher's own System.currentTimeMillis() is probably the real clock, since Launcher isn't in the instrumented list. This is simpler than patching each reader of time. It also keeps days:N working, since that keeps advancing the same shadow clock.

I am also dropping WordDatabaseQuery from instrumentedPackages, so flashcard and answer times probably come from the real clock again. Those times no longer need shifting to line up with the day start. One thing still needs a look: after days:N, utcDayStartMillis moves ahead while WordDatabaseQuery's timestamps stay on real time. I need to confirm that due-card logic still does what the days:N scenarios expect. I also update the comment to say how the clock is now set. A check should confirm that the first screen's day matches today's UTC date, and that days:1 moves it exactly one day on.